The writeProperties method in PatchSerializer copies its FbxWriter parameter into a local variable named m1 and then makes every call through that copy. The alias adds nothing and its name is unclear, so anyone reading the method has to stop and check whether m1 is a different writer. The method should be cleaned up so it reads as plainly writing to the writer it was given. The output written for a patch must stay exactly the same: the same properties, values and order.

Right now writeProperties assigns the incoming writer to a local m1 and never touches writer again. Every call goes through m1, and m1 is never reassigned, so it is just a second name for the same object. That includes the writeProperty calls for PatchVersion, SurfaceDisplay, PatchType, Dimensions, Step, Closed, UCapped, VCapped and GeometryVersion. It also includes writeControlPoints for "Points" and the final exportContext.writeProperties(…, patch). Nothing is gained by the copy, and the unclear name suggests some distinction that isn't there.

My plan is to drop the local and call writer directly everywhere m1 is used. I could rename m1 to something descriptive instead, but a second name for a parameter that is already well named is still noise. Using the parameter directly is the simplest choice. The casting of object to Patch and the reading of u and v from getU() and getV() stay as they are. I'm not changing any argument or the order of the calls, because the order of properties in the output probably matters to readers of the format. Since this is purely a local rename inside one method, no callers or other files need to change. The method signature stays the same, so subclasses and callers are unaffected.

There is no new behaviour to test. The thing worth pinning down is that the serialized output for a patch is byte-for-byte identical to before. A good test exports patches that cover the different flag combinations, such as closed and open, capped and uncapped, and different surface modes. It then compares the property sequence against a known-good result, so an accidental reordering or swapped argument would be caught.